The countdown timer dialog builds its AlertDialog through an unclear class name, androidx.appcompat.app.v.a_2, with single-letter calls such as b, a and c. That name is not part of the AppCompat API, and it leaves the file hard to read and fragile against the library. The dialog should use the real AlertDialog.Builder API with its named methods and behave exactly as it does now.

Right now CountdownTimerDialog gets the database helper and inflates dialog_number_picker. It hands that view to a builder typed androidx.appcompat.app.v.a_2 through b(v). It sets the NumberPicker range to 0–9999 and the value to 15. After that it calls a(true), c(OK, CountDownTimerClickListener), a(cancel, CancelClickListener) and a() to get the Dialog. Those names say nothing, and the overloaded a() stands for three different things. That is easy to get wrong. The sibling files use the same mapping: b is setView, a(boolean) is setCancelable, c is the positive button, a(int, listener) is the negative button, and a() is create. I'll use AlertDialog.Builder with setView, setCancelable(true), setPositiveButton, setNegativeButton and create.

Behaviour has to stay the same. The picker bounds keep their order because setValue clamps. The OK button is still positive and Cancel still negative, and the guarded show and log path stays untouched. PremiumDialog, PlaylistItemMenuListener, TakeSdCardPermissionActivity and PlaylistSelectDialog get the same rename, so nothing keeps depending on the v type. A test should check three things: the dialog is cancelable, OK passes the picker's value to CountDownTimerClickListener, and Cancel goes to CancelClickListener.